Four fee-style dialogs (settlement cost detail, value-added service detail, order add-service list, and insurance description) each carry their own copy of the same setup: the translucent no-title style, the shared fee detail list layout, the title, a tip line that should only appear when there is text, a confirm button that closes the dialog, and the code that inflates one name/value row. Any fix or tweak to that common behaviour has to be made four times and can easily drift. I want that shared behaviour kept in one place, with each dialog keeping only what is specific to it and looking and behaving as it does today.

Right now `SettlementDetailDialog` extends `Dialog` directly. Its constructor applies `R.style.DialogTranslucentNoTitle`, inflates `R.layout.dialog_fee_detail_list`, looks up `lin_container`, and sets the title to the estimate or final string depending on `type`. It then joins the `depositTip` entries into one string, hides `tv_dialog_tip` when that string is empty, shows `tv_dialog_total`, wires `tv_dialog_confirm` to `dismiss()`, and calls `showCost(null)`. A private `addRow` inflates `item_fee_detail_row` into the container. `IncreaseServiceDetailDialog`, `AddServiceDialog` and `SettlementInsureDecribeDialog` repeat nearly all of this almost line for line.

I'll add a package-private abstract `FeeDetailListDialog` that takes a title resource and a tip `CharSequence`. It does the style, layout, title, tip visibility through `StringUtil.isEmpty`, and the confirm button, and it exposes `linContainer` and a protected `addRow`. I choose a base class over a static helper because every dialog already calls `addRow` from inside its own methods. `showCost` is one of them, so inheriting the method keeps those call sites unchanged. The insurance dialog has no tip, so it passes `null`, and the tip stays hidden as it does today. The other two pass their `primeSaveTip` or `notice` directly.

The settlement dialog is the awkward one. The tip has to be ready before `super(...)` runs, so the joining loop moves into a static `joinTips`, and its result goes into the super call. The total view and `showCost(null)` stay in the subclass after `route` and `isPrime` are assigned. That order matters because `showCost` reads both. The old check was `tips.length() == 0`, while the base uses `StringUtil.isEmpty`. For an empty string these agree. I still need to check whether `isEmpty` also treats whitespace-only text as empty, since that would change when a deposit tip shows. Each subclass also has to drop its own `linContainer` field, its private `addRow`, and the imports that are no longer used.

Tests should cover the following for each dialog: the right title, including both `type` values for the settlement dialog; a hidden tip for null or empty input and a visible tip otherwise; rows added in order; the total shown only in the settlement dialog; and the confirm button dismissing the dialog.